The level selection screen, like several other screens, is full of redundant casts and wrappers. Examples are `(int)` casts on button width and height constants and on the top margin, and doubled parentheses around a level number passed to `String.valueOf`. Elsewhere there are `Integer.valueOf` wrappers around alignment literals and casts that the generic lists already make unnecessary. This noise hides the real layout arithmetic and draws compiler or IDE warnings. The goal is to strip these redundancies without any change in how buttons are sized, positioned or labelled.

In the level screen, each level button gets its width and height from BUTTON_WIDHT and BUTTON_HEIGHT through an explicit `(int)` cast. Its y position subtracts `(int) MARGIN_TOP_LEVELS` plus row offsets from GravityBounds.ANDROID_HEIGHT. The label for an unlocked level is `String.valueOf(((finalLevel)))`. I am treating these casts as redundant, which means the constants are probably already integers. I still need to check their declarations before dropping the casts. If any of them were a float, removing `(int)` would change the width assignment or the y arithmetic: a fractional margin would no longer be truncated before the subtraction.

I am keeping the `(int) btnLevelCourant.width` and `(int) btnLevelCourant.height` casts inside the x and y formulas. Those fields are probably floats on the widget, so those casts do real work. Taking them out would make the offset expressions float arithmetic and could shift positions. This is why I only touch casts on values that are already ints, and leave alone the ones that truncate widget dimensions. The extra parentheses around finalLevel have no effect on the string produced.

The same cleanup goes across the other screens. Alignment literals 1 and 8 replace `Integer.valueOf(1)` and `Integer.valueOf(8)`, and the values stay identical. In the store screen, the `(Skin)` and `(StoreProduct)` casts on items from getSkinList() go away. That depends on the list's generic type already being a Skin type that is also a StoreProduct, which I should confirm. The `(float)` cast around `pDeltaTime/2` also goes, assuming pDeltaTime is already a float. Because this is purely behaviour-preserving, the check is that the project compiles without the casts. A layout check should also confirm that button x, y, width and height for both level pages (finalLevel and finalLevel + 20) come out the same as before.